The continuation frames behind TvController.updateWatchKind and the related suspend methods extend a local ContinuationBase and take ContinuationBase or Continuation2 parameters. These should use the Kotlin runtime's own continuation types, so that the frames fit the real coroutine machinery and other code relying on it.

ResumableContinuation2 is the frame that holds updateWatchKind's locals across suspensions: key, scope, result, suspendFlags and the owner TvController. It extends ContinuationBase, and its constructor takes a ContinuationBase completion. The same pattern runs through many sibling frames, so switching one class alone would leave the super call mismatched with the rest. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. Where a frame currently accepts Continuation2, I use kotlin.coroutines.Continuation. Signatures that pass these frames along change with them: ResolverCallback.resolve and FlowHolder.collect. FlowHolder.collect also takes a Function2 instead of SuspendFunction2.

In this class the constructor assigns owner before calling super. I leave that order untouched and change only the types. After this, any remaining uses of ContinuationBase, Continuation2 or SuspendFunction2 elsewhere need a look, and they can probably go. To verify, I would compile the project and run a suspend path such as updateWatchKind. That checks that the frames resume and complete through the real runtime.